The video-frames screen still gets its feature descriptor from the separate BusinessType2 holder, while the rest of the app is moving to one consolidated set of business types. The screen should use the same shared definition as the other creation screens, so features stay consistent and the older holder can be retired.

Right now VideoFramesActivity imports app.business.BusinessType2 and sets its static ModelDescriptor `feature` to BusinessType2.VIDEO_FRAMES. Other places still use BusinessType2 too: the video-extend screens, the HD upscale and convert/compress config activities, and the AI video tab list. That tab list already mixes BusinessTypes.IMAGE_TO_VIDEO with BusinessType2 entries and picks fragments by reference equality (`tab == ...`). So every reference to the same feature has to point at the same constant, or the comparisons stop matching.

The fix is to swap the import and the field to BusinessTypes.VIDEO_FRAMES. I could keep BusinessType2 around as an alias, but that leaves two names for one thing, so I'm moving every caller over at once. BusinessTypes has to expose VIDEO_FRAMES, probably as the same descriptor instance the home fragment and tab list will use. A test should check that the activity's feature is identical to the entry in creationVideoTabs.